Each user keeps only one audio text read record, so reading a second track's text replaces the first. The record count is therefore always 0 or 1. Users' text-reading history should keep one entry per track, and the count should give the number of distinct tracks read.

The count query in AudioTextReadDao, getRecordCount, counts rows in audio_text_read_record for a uid. Its comment says uid is the primary key, so the count can only be 0 or 1. That same constraint also means every new read overwrites the old row. The per-book queries ordered by start_time_stamp with a limit then return at most that one row, which makes them close to useless. The root cause is probably the key on the AudioTextReadRecord entity rather than anything in these queries.

I plan to make the key per track, likely a composite of uid and a track identifier. I prefer that to adding an auto-generated id, which would store duplicate rows every time a track is re-read. The queries can stay as they are. Only the comment changes, because the count now means tracks read. The entity, the database version and a migration for existing rows still need a look. A test should insert reads of two tracks and of the same track twice for one uid, then expect a count of 2.